Code that resolves a type parameter by name has to treat generic declarations, mapped types and conditional types as separate cases. Resolution needs one common way to ask any declaration that brings its own type parameters into scope for its parameter of a given name.

Right now TypeScriptTypeParameterListOwner only extends JSElement. It offers getTypeParameterList and a default getTypeParameters, but it has no lookup by name. Any caller that wants the parameter called "T" has to walk the array itself, and then handle mapped and conditional types, which are not list owners, on a separate path. The new TypeScriptTypeParameterProvider interface declares getTypeParameter(name), returning a nullable TypeScriptGenericOrMappedTypeParameter. I make the list owner extend that interface and give it a default that scans getTypeParameters, matches on getName, and returns null when no parameter has that name. With a default, existing implementors need no changes.

Mapped and conditional type elements probably still need their own implementations, and callers that loop by hand should move to the shared lookup; both still need a look. Tests should check three things: the first parameter with a matching name is returned, an unknown name returns null, and a declaration without a type parameter list returns null.